RefreshPurchasesCoroutine does not compile against the real Kotlin coroutine runtime. Its invokeSuspend takes a plain Any?, but SuspendLambda's member takes a Result. The class needs to build and behave the same way as its sibling coroutine classes in app.velrofen.

Today RefreshPurchasesCoroutine overrides invokeSuspend(result: Any?), and invoke starts a fresh copy by passing a bare Unit. The base SuspendLambda declares invokeSuspend with a Result<Any?> parameter. So the override no longer matches and the first resume value has the wrong type. The fix is to make the parameter Result<Any?> and have invoke pass Result.success(Unit). I could keep Any? and wrap it internally, but then the override still would not line up with the base. Matching the base signature also keeps this class the same shape as SendStateCoroutine, ErrorMessageCoroutine and ToggleEventCoroutine.

SuspendLambda and the Result helpers are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The label-based state machine itself stays as it is. I still need to check that any result.throwOnFailure() call in this class resolves against Result. A test should launch the coroutine and confirm it completes at label 0, and that it rethrows when resumed with a failed Result.